Pressing Enter in the login form fires the login attempt more than once, because it runs for every key event carrying the Enter code, both press and release. One Enter press should trigger login exactly once, and the Enter key should still not reach the view.

Right now `LoginEnterKeyListener.onKey` checks only that `event.getKeyCode()` is `KEYCODE_ENTER` and then calls `activity.login()`. An Android key press delivers an `ACTION_DOWN` and an `ACTION_UP`, so a single Enter triggers login twice. With auto-repeat it probably fires even more. That can double-submit credentials or start parallel login requests.

I'll keep the existing key-code check and call `login()` only when `event.getAction()` is `ACTION_UP`. I'm choosing release over press so that repeated down events from a held key can't trigger extra logins. I still return true for every Enter event, down included. If the down event went unconsumed, the view would handle it on its own, for example by inserting a newline or moving focus.

The Javadoc should be updated to say that login fires on release. A test should send a down/up Enter pair and verify that `login()` runs exactly once, that `onKey` returns true for both events, and that keys other than Enter are left alone.